Nearly every Robolectric test class starts its setup the same way: it starts the backend replacement, gets the application, and makes the host a phone. That repetition is noisy and easy to get out of order. Tests should get a ready device and app from one shared helper instead.

Today the setUp in MainScreenTest calls TestBackend.start(), reads the app from RuntimeEnvironment.getApplication(), and then calls TestBackend.phone(app). Only after that does it sign in and set the login name pref. VideoPlayerTest, AudioPlayerTest, SettingsTest, StartApp, AppStartTest, AccountTest and RegistrationTest repeat the same three steps. I'll add one static helper on TestBackend that runs those steps in the same order and returns the Application. Each test then makes a single call, and its RuntimeEnvironment import goes away.

Where a test still needs the BackendServer handle (AppStartTest, AccountTest, RegistrationTest), it calls start() again after the helper. I should check that calling start() a second time is harmless and leaves one live backend. ExistingApiTest moves to a shared base class and drops its callback-reset lines, which probably means the base resets the flag inside await(). That needs a look. The existing tests, passing unchanged afterward, are what pins this down.